When the network is unavailable, the reader cannot open a book's catalog or any chapter it has already loaded. It simply fails with the network error. Catalogs and chapter texts that were fetched before should be kept on the device and served again when a later fetch fails. That way a user who has already opened a book can keep browsing its chapter list and reading chapters offline. Callers that ask for "the preference" by that name also need it to return the preferred type.

Today CacheStore only holds simple values such as preferred_type, the auth token, the bookshelf flag, and timestamped JSON blobs. It has nowhere to put a chapter list or a chapter's content. The repository side is gaining a catalog fallback that serves a stored list when a fetch fails, and a success handler that saves a fetched chapter when it has content. Both need a read/save pair on the cache. I'll store the catalog as a Moshi-serialized List<ChapterModel> under "book:$bookId:catalog" in the main store, and build the parameterized adapter from client.moshi(). Chapter details can be large and numerous, so they go into client.chapterCache(bookId), one store per book, keyed by chapter id. That makes it easy to drop a whole book's chapters later. Reading treats a blank string as absent and returns null rather than letting Moshi fail on empty input. I also add getPreference as a plain alias of getPreferredType for the callers that expect that name.

Edge cases come from the fallback. An empty stored list must let the error through, so getChapterList returning null or an empty list both need to end up as an empty list upstream. That still needs a look at the call site. A test should round-trip saveChapterList/getChapterList and saveChapterDetail/getChapterDetail. It should also check that a missing key yields null, and that details for different books don't collide.